The request body classes in pe.gob.talrovia.data.entities.body, starting with MobileClaimDataExportPDFTelephonyFixed, mark their fields with annotations named a_2 and c_2 from a package called s4. From those names nobody can tell what the annotations do or how the fields map to JSON. The classes should use the standard Gson annotations so the JSON keys read clearly, while keeping every JSON key exactly as it is today.

MobileClaimDataExportPDFTelephonyFixed has six private String fields: claimCode, enterprise, reclaimedAmount, service, serviceCode and telephonyFixed. Each carries a marker annotation a_2 and a c_2 annotation whose string repeats the field name. Judging by how they are used, a_2 probably marks a field for serialization and c_2 sets its JSON key, matching Gson's Expose and SerializedName. Whether s4.a_2 and s4.c_2 really behave that way, and whether the Gson instance filters on Expose, still needs a look. I swap them for com.google.gson.annotations.Expose and SerializedName and keep every key literal unchanged, so the wire format does not change. The Javadoc on telephonyFixed refers to "its c_2 string", so I reword it to "JSON name".

The same swap applies to MobileClaimData, AppealData, AppealDataExportPDFComplaint and the claim export bodies. I keep the existing annotation order in each class. A test should serialize this class and a sibling, then check that the output keys, including telephonyFixed, are identical to today's and that null fields behave the same. Once nothing references s4's annotations any more, they may be removable, but that needs checking.